When a category or channel refresh fails in the channels screen, for example because the connection drops, the failure escapes the flow collector and can crash the screen. A failed refresh should leave the list empty or unchanged instead, so the screen stays usable.

In ChannelsViewModel, the collectors on repository.getCategories() and on the channel flow call repository.refreshCategories() or repository.refreshChannels(id) whenever the emitted list is empty. These are called bare inside collect in a viewModelScope.launch. So if the network call throws, which a dropped connection probably does as an IOException, the exception ends the collector and probably crashes the app through the scope's handler. The fix I want is to wrap each refresh in runCatching. On failure, categoriesState keeps its current value, which is probably still Loading before any data arrives, and channelsState keeps the previous list, as the existing comments intend. I am not adding an error state here, because the collectors are written to publish only non-empty data.

MoviesViewModel and SeriesViewModel use the same refresh-on-empty pattern, so they get the same wrapping. In the movies collector, the `?: return@collect` stays inside the lambda and still returns from collect. runCatching also catches CancellationException, which is acceptable here because the collector continues or ends normally anyway. A test should drive a refresh that throws and assert that the view model survives and its state is unchanged. The sync test is reworked to inject failing actions, and it checks that a failed download leaves the catalogue unstamped.